The home page's floating ad is meant to lead to the brand sale page, but the jump router has no entry for the brand page, so tapping the ad does nothing. The ad's jump should open the brand page and show the ad's title there.

JumpRouter switches on the jump type from IntentDataBean. It handles home, sign-in and message, and it sends anything unknown to the default branch, which does nothing. The brand page's ad entry therefore lands in the default branch and silently drops the tap. The fix is a new jump type constant with the value 31, plus a case that starts BrandActivity. That value probably has to match the type the server sends for this entry, so I still need to check it against the API. I pass the bean's title as the "intent_title" extra so the page can set its header instead of hardcoding one. That key must match whatever BrandActivity reads, so I'll confirm it there.

BrandActivity and its list presenter are new pieces, and they come in alongside this routing case. The new BrandPageTest should pin the end-to-end path. Clicking image_float_index_ad on IndexActivity should start BrandActivity. The page should then show "品牌特卖" as its title, along with its category tabs and their brands.